The picture exercise card player has three problems. When a page is replayed, only the fourth card turns over, and the other three stay still. The screen sizes and scale are read while the fragment is being configured, before it has a context, so they can come out wrong or fail. Leaving the screen while an animation is running can make animation callbacks reach views that are already unbound, or the activity. All four cards should flip together, sizing should be correct, and leaving mid-animation should be quiet.

The replay code loads one AnimatorSet from anim_rotation_half. It then calls setTarget on it four times, for rlyCardBack1 through rlyCardBack4, and starts it once. Each setTarget replaces the previous target, so the single start only animates rlyCardBack4. One set cannot drive four views independently, so each card needs its own loaded set, each with its own start call. Reusing one instance and starting it between retargets would not work either, because retargeting a running set would move the animation off the earlier card. I will load the resource four times. A shared helper would be tidier, but four short inline loads keep the change local.

configure is meant to be chained straight after the fragment is constructed. At that point getContext() is probably null, yet configure passes it to uiUtils.getPrefMinScal, getPrefHeight and getPrefWidth. Those reads belong in onCreateView, where the context is attached. They must come before applyViewSizes, which uses them. showPage may also use scale, so they have to be set before that call too. configure then keeps only the cards, the user id from UserPrefs and the index. Its javadoc and the comment above showPage should stop saying the sizes or scale come from configure.

onDestroyView unbinds first and then cancels the animators. The comment says every end callback checks isAdded. That is not enough: cancel fires onAnimationCancel and onAnimationEnd synchronously, and at that moment the fragment is probably still added. So a listener on alphaAnimator or slideSequence can still run and touch a bound field that unbind has already set to null, or call into the activity. The fix is to call removeAllListeners before cancel on those two animators. Moving cancel ahead of unbind would still let the listeners do page work while the fragment is being torn down, so dropping the listeners is the cleaner choice. The comment should describe this instead of the isAdded claim.

flipAnimator and the three slideCard animators keep a plain cancel. They probably carry no listeners that touch views, but that still needs a look. The new flip sets in the replay code are not stored in fields, so onDestroyView does not cancel them. They only animate their targets, which seems acceptable but is worth keeping in mind.

A test should replay a page and check that all four rlyCardBack views get a rotation animation, not just the last. It should configure a fresh, unattached fragment and confirm that nothing reads the context until onCreateView, and that the sizes are set by the time applyViewSizes runs. It should destroy the view while the alpha animation and the slide sequence are running and check that no listener fires.